When switching between the basic and second service tabs, an empty category shows up inconsistently. If the basic service list has loaded but is empty, the tab shows the finished state with a visible, blank list instead of the "no result" state. The second tab shows "no result" but may still leave the list visible from the other tab. Both tabs should show the no-result state and hide the list whenever the loaded list is empty.

In ServiceTypeCheckedListener, the branch for basic services calls loadBasicServices when activity.basicServiceList is null. Otherwise it sets LoadingState.FINISH and makes the list visible, even when the list is empty. The second-services branch already handles an empty secondServiceList by setting NO_RESULT. But it never calls setListVisible(false), so if the list was visible from the basic tab it probably stays visible over the no-result view.

I'll add an empty-size check to the basic branch that mirrors the second branch. It sets NO_RESULT and hides the list. In the second branch I'll also hide the list next to NO_RESULT, so both tabs behave the same. The null case still triggers loading, and the non-empty case is unchanged. It's worth checking whether the load callbacks already handle empty results the same way. A test should switch tabs with one list empty and the other non-empty, in both directions, and confirm the loading state and list visibility each time.